The graph adapters pass policy values as bare magic numbers: 10200, 10201 and 10202 for missing-value, stack, label-visibility and similar settings. Readers can't tell which number means on, off or auto without checking the components. The calls should state their meaning directly so the adapters are readable and harder to get wrong.

In the pie chart adapter, setMissingPolicy gets 10201 when missingEnabled is true. setResponseLabelVisiblePolicy gets 10201 or 10202 depending on pie.getShowResponseHeading(). Elsewhere, OLAPGraphAdapter's comment already reads 10201 as "charts missing values" and 10202 as "omits them", and the bar adapters map a stack setting of "On", "Off" or anything else to 10201, 10202 and 10200. So the three values mean on, off and auto. The problem is only that the call sites spell them as raw integers.

I'll replace each literal with GraphConstants.ON, OFF or AUTO from the components package and add the import. Using the shared constants is better than per-adapter private fields, because the numbers are shared across models. The same swap is needed in the bar, bar-line, line, line plot and OLAP adapters, and that comment gets reworded too. Behaviour must stay the same, so I should confirm that GraphConstants holds exactly these values. A test should check that the missing and response-label policies set on the pie chart model are unchanged.